The lock access level screen no longer builds against the current code in its module. Its Safe Args delegate import does not resolve, and its superclass is not set up the way the other `@AndroidEntryPoint` fragments in this feature now declare theirs. It reads the view model's observables as properties that no longer resolve, and it passes a named argument that the list divider helper no longer accepts. The fragment should compile again and behave exactly as before: same observers, same error handling and save handling, and the same divider rule. Without that, the access-management flow cannot ship.

Right now the fragment imports `navArgs` from `androidx.navigation`. The Fragment extension lives in `androidx.navigation.fragment`, so that import is wrong. The fragment extends `BaseLockAccessLevelFragment` directly while carrying `@AndroidEntryPoint`. In `onViewCreated` it reads `viewModel.coreDataObservable`, `errorObservable` and `saveResultObservable` as properties. When it sets up the recycler it calls `GuestManagementUtils.newListDivider` with an `itemFilters =` argument.

The sibling fragments I'm touching at the same time already follow one shape. `WindowAccessScheduleFragment` extends its generated `Hilt_` class. The view model is accessed through `getCoreDataObservable()`, `getErrorObservable()`, `getSaveResultObservable()` and `getResolvedTimezone()`. The fix for each break follows from that:
- Correct the import.
- Extend `Hilt_LockAccessLevelFragment` with the same four type arguments.
- Call the getter functions.
- Pass the divider predicate under the name `conditions`.

The getters are probably declared as functions, not properties, so Kotlin property syntax won't resolve against them. I could add properties to the view model instead, but that would make this screen the odd one out. Matching the shared base keeps every access-level fragment the same. I still need to check that the generated `Hilt_LockAccessLevelFragment` really ends up parented on `BaseLockAccessLevelFragment`. If it doesn't, I'd lose behaviour from that base without any compile error.

Behaviour must not move:
- Each observer still binds to `viewLifecycleOwner`.
- Core data still goes to `handleCoreDataUpdate`, errors to `mErrorHandler.handleError`, and save results to `handleResultData`.
- The divider predicate is the same lambda, still true only when the child's view holder is a `LockAccessPermissionsViewHolder`.

The `OrihsAlertDialogFragment.OnAlertDialogActionListener` implementation stays as it is.

A test should check that the fragment gets its injected dependencies and nav args when it launches. It should also check that emissions on each observable reach the matching handler, and that dividers are drawn only for permission rows.